The runnable that starts the MV video in the read-poem question view drives the ExoPlayer through calls that are all named `a(...)`, and it reaches the resource cache through an `instance` accessor. Nobody can tell what each call does, and they no longer line up with the player and cache APIs the project builds against. The runnable should use ExoPlayer's named API instead. The MV must still start playing, loop or stop on its last frame depending on the layout's play mode, and hide its cover once playback is ready or the first frame renders.

Right now the runnable looks up the MV file with `ResourcePathCache.instance.getResourceFile(layout.source)` and makes the MV player, white container and cover visible before it checks the file. If the file exists, it logs the path and then calls `a(true)` on `mvPlayer`. It records `currentPlayingSource` even when `mvPlayer` is null, then calls `a(container.createTestSource(...))`. Play mode 2 gets `a(2)` and play mode 1 gets `a(0)`. It finishes by passing the event-listener and video-listener objects to `a(...)` as well. Every one of these overloads shares the same unclear name, so only the argument type shows which operation is meant. These calls are what keep the file from matching the player library it uses today.

I can map each call to its named equivalent from its argument. The boolean is `playWhenReady = true`, and the media source goes to `prepare(...)`. The integers 2 and 0 are the values of `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, so I use those constants and import `Player`. The two listeners go to `addListener` and `addVideoListener`. I keep the single-argument `prepare(mediaSource)` rather than moving to a set-source-then-prepare pair. That way the runnable's structure and ordering stay exactly as they are, and the change is only one of naming. The cache lookup becomes `ResourcePathCache.getResourceFile`, which probably means the cache is now accessed directly rather than through `instance`; I still need to check that against the cache's declaration.

The edge cases keep their current behaviour. Every player call stays behind `mvPlayer?.run`, so a null player is still skipped. `currentPlayingSource` is still set outside that null check. A play mode other than 1 or 2 still makes no repeat-mode call, so the player keeps whatever mode it had before. A missing file still only logs, and the player views stay visible.

Other code has to change alongside this. The sibling runnables for the dialogue layout and the error-player listener use `a(false)` to pause, and those become `playWhenReady = false`. The listener classes need to implement the named callbacks, `onPlaybackStateChanged` checking for `STATE_READY` and `onRenderedFirstFrame`, to hide the MV cover. The container fields this runnable touches, such as `currentPlayingSource`, need to be `internal`. A test should pin down that play mode 2 yields `REPEAT_MODE_ALL`, play mode 1 yields `REPEAT_MODE_OFF`, and any other mode leaves the repeat mode unchanged. It should also check that `playWhenReady` ends up true, and that the cover is hidden on the ready state or on the first rendered frame.